CalendarSection still depends on the old app.decorations package (DividerDecoration, DividerStyle) and passes onBind under its old parameter name. It needs to move to the shared decorations API and the renamed StyledListItem parameter so it compiles and keeps the default "no divider" look.

Right now CalendarSection builds its default decorationTraits from DividerDecoration(DividerStyle.NONE), imported from app.decorations. It also forwards its onBind callback to StyledListItem using the named argument onBind. The decoration types now live in a top-level decorations package as DecorationItem, DecorationTrait and DecorationType. StyledListItem probably calls its callback parameter bindListener now. Other parts of the app are being moved in the same way: item decorations go to app.divider.DividerDecoration, and adapters become delegates. If CalendarSection stays on the old names it will no longer compile.

The fix is a mapping, not a change in behaviour. DividerStyle.NONE becomes DecorationType.NONE, wrapped in DecorationItem, so the default still means no divider. CalendarSection's public onBind parameter keeps its name so existing callers don't break. Only the argument passed to the superclass is renamed.

Other StyledListItem subclasses and callers of the old decoration classes still need a look. A test should check two things. First, a default CalendarSection carries a NONE decoration and draws no divider. Second, a supplied onBind is still called when the item binds.